Navigating back through the app's go-back stack crashes with a NullPointerException when an entry in the stack is null, or when an entry has no "back2" name. Searching for a back target or logging the stack should tolerate such entries instead of crashing.

Today the loop that searches goBackStack from the top downward, over the last len entries, takes each Bundle and calls bundle.getString("back2") twice. Once is for Logger.v and once to call equals against back2. If the element is null, the first call throws. If the Bundle lacks a "back2" key, getString returns null and .equals throws. The later loop that logs every entry after the stack is trimmed with setSize(location+1) has the same null-element problem. setSize can pad a Vector with nulls when it grows, so null slots are probably possible.

I'll skip null bundles in the search with continue. I'll read the name once, and compare with a null check on name before equals, so a null back2 argument still just fails to match. Calling back2.equals(name) would not be safer, because back2 itself might be null. In the logging loop I'll pass null to Logger.d for null elements. Whether Logger accepts a null message still needs a look. Tests should cover a stack containing a null entry, an entry without "back2", and a matching entry below them, whose index must still be returned.